When the XML scanner hits malformed input, an I/O failure on the underlying stream, or an unread it cannot honour, it throws an exception whose type has nothing to do with XML parsing. Callers have to catch that unrelated type to handle bad documents, which is confusing and makes real parse failures hard to tell apart from other errors. The scanner should report every such problem through a dedicated XML parse error type. Messages, positions and wrapped causes should stay as they are. Its character-class, radix and entity-table helpers should also come from fitting homes, not a serialization grab-bag.

Right now every failure path in XmlScanner ends in NoWhenBranch. `error(content)` builds a message from the content followed by `this`, so the current position is appended, and returns a NoWhenBranch for callers to throw. The mark/read/reset calls in the lookahead check wrap their IOException in a NoWhenBranch with a message and the cause. The plain read path wraps the IOException with only the cause. `unread()` throws one when `pushedBack` is already set or `position <= 0`. The name suggests an exhausted `when` branch, not a malformed document, so anyone catching parse errors is catching a type that means something else.

The same borrowing shows up in the helpers. Hex character references call `BuiltinSerializers.checkRadix(16)` before `Integer.parseInt(substring, 16)`. Whitespace skipping and the whitespace-terminated token loop both use `BuiltinSerializers.isWhitespace`. The entity table is built from `KeyValuePair` entries and filled with `MapHelpers.putAll`. None of that is serialization work. I want the scanner to depend on a radix check, a character-class helper, a plain `Pair` and a map utility that fill pairs into a map. The XML code then stops reaching into unrelated classes.

I keep the shape of the error handling. `error()` still returns rather than throws, so the existing "throw error(...)" call sites stay as they are. It still appends the position to the message, only the return type becomes XmlParseException. I considered wrapping stream failures in a checked IOException, but none of these methods declare throws clauses, and switching would ripple through every caller. A plain IllegalStateException would lose the point of a distinguishable type. So XmlParseException needs to be unchecked, probably a RuntimeException subclass, and it must offer three constructors: message only, message with cause, and cause only. The cause-only form matters for the read path, where the IOException should still show up as the cause.

Some details must not drift. The entity table has to keep the same five entries in the same order, mapping to '&', '\'', '>', '<' and '"'. The keys must stay lowercase, since the comment says readEntity lowercases names before lookup. The map capacity still comes from `MapHelpers.mapCapacity(5)`, so only the fill call moves to `MapUtils.putAllPairs`, and I need to confirm that it inserts each pair's first and second just as `putAll` did. `CharClasses.isWhitespace` must classify the same characters as before, or token boundaries in the whitespace-terminated loop will shift. `RadixCheck.checkRadix` must accept 16 as it does now.

Beyond this file, XmlParseException, RadixCheck, CharClasses, Pair and `MapUtils.putAllPairs` all have to exist with those semantics. Every caller that currently catches NoWhenBranch around the scanner needs a look. Those catches probably have to switch to XmlParseException, or parse errors will escape them. NoWhenBranch itself may still be used elsewhere, so I leave it alone rather than delete it.

Tests should pin the new contract. Malformed input, such as a missing character right after the whitespace skip, should throw XmlParseException with the position suffix still in the message. Calling `unread()` twice in a row, or at position zero, should throw XmlParseException. A stream whose read or mark fails should produce an XmlParseException whose cause is the original IOException. I also want regression checks for behaviour the helper swaps could break: hex and decimal character references decode to the same characters, all five entities still resolve through the lowercase lookup, and tokens still end at whitespace.